A second print to the test PostScript file printer does not land in the file named for it. The program keeps the printer it last printed on for its next prints, so after a new printTo the old service is reused. Each print should write into the file given last.

Today printTo opens a FileOutputStream and builds a fresh StreamPrintService bound to that stream. The program probably remembers the last used service through PrintJobRegistry and picks it again for the next print. It then prints to the earlier service, whose stream points at the earlier file, which is probably already closed by the remove method. A test that calls printTo for a new file therefore gets nothing written there. A real machine's printer is one lasting object, so the lookup should act the same way.

I will make one PostScript StreamPrintService once, in a static final field. Its OutputStream writes through to whatever the current `out` field holds. printTo then only swaps `out` and sets `printer` to that single service. I forward both write(int) and the array write so bulk writes keep going to the stream. The remembered service and the one the lookup offers are then the same object. A test should print twice to two files and check that the second file gets the page.